The retry loop in RetryResetWorker hardcodes its retry limit of two and its ten-second delay between attempts. The scenario class already declares these values, so the limits can drift apart. The worker should take them from the scenario, so the numbers live in one place.

At present RetryResetWorker checks `retry.retries > 2` in two places: once at the top of the loop and again after a failed ResultMessage, where it calls `retry.listener.onFailure`. Between attempts it sleeps for 10000 ms. RetryResetScenario already holds MAX_RETRIES = 2 and RETRY_DELAY_MS = 10000, but both are private, so the worker cannot use them and repeats the literals. I'll make both constants package-private and reference them from the worker. Moving them into the worker or a shared holder would split ownership away from the scenario that owns `retries`. ScenarioWorker and ScenarioRunner have the same duplication and get the same treatment.

Behaviour should stay identical. The comparison stays strictly greater-than against 2, so the worker still allows the first attempt plus two retries. The delay passes an int where a long literal was used, which widens without loss. A test should check that onFailure fires only after the third failure, and that the toggled path still continues instead of breaking.